The bean classes in com.ap.imms.beans, starting with Donatation_Details, tag their JSON field names with an annotation from hf, and a few beans use json.JsonName instead. Neither says plainly where the name comes from. Each bean should state its JSON keys through Gson's standard field-naming annotation, so its mapping reads the same way everywhere and tools that know Gson can read it.

Today Donatation_Details marks each mapped field with @b_2 from hf. Those fields are Donar_Name, Donation_Date, id as "ID", Is_Submitted, No_Of_Persons, ocassionDate as "OCCASION_DATE", and status as "Status". The name b_2 is unclear, so a reader can't tell from the import which JSON library does the mapping. Other beans do the same with b_2, and SubmitDonarDetailsReq uses json.JsonName. I'll switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Dropping the annotations and relying on field names isn't an option, because several keys differ from their field names: "OCCASION_DATE" against ocassionDate, and "ID" against id.

The key strings and field defaults must not change. Is_Submitted still starts as "N". isChecked stays unannotated, as the class comment says. Any remaining imports of hf.b_2 and json.JsonName in other files still need a look. A test should round-trip Donatation_Details through Gson and check that "OCCASION_DATE" lands in ocassionDate and "ID" in id.